After an online login, the app shows the user's login name where their e-mail address should be, and it never gets the SMS user id from the server's login reply. It falls back to locally stored credentials instead. Logged-in users should get their real e-mail and SMS user id from the server.

The userinfo element parsed into UserInfo maps only the id, the names, the auth key and the local user id. Because of that, PearsonWebClient fills User.email from info.getUserLogin(), which is really the login name. The SMS user id never reaches the session, so PearsonApplication.getSMSUserId reads it from the "smsuserid" credential every time. The server probably already sends email and smsuserid attributes on userinfo. I will map them as optional attributes, because older servers or book servers may leave them out, and make required = false keep parsing from failing when they are absent.

The work extends beyond UserInfo. User needs a field for the SMS user id. The login code copies both values from userInfo into the user. When the user is logged in online, getSMSUserId should prefer the session user's value and otherwise fall back to the credentials as it does now.

Tests should pin down four things: a reply that carries both attributes fills both values, a reply without them still parses and leaves them null, email no longer equals the login, and the offline fallback keeps working.